Protocol size limits like owner ID length, file ID length, path length, symlink length and service code length are hard-coded as bare numbers (256, 4000, 251, 64) in many client classes. We want one shared definition per limit, so the limits stay consistent and can be changed in one place.

In DefaultMDCache.createArg, the owner_id buffer is a new byte[256]. The id's bytes are copied into it up to Math.min(idBytes.length, 256), so shorter ids are left zero-padded. PoolMDCache, DefaultMetaDataServer, MetaDataServer.buildArgs and OwfsOwner.checkOwnerId repeat the same 256. Meanwhile, 256 also means file ID length in OwfsFile and OwfsFileList. A literal can't tell those apart, and changing one means hunting every copy. I'll refer to shared named values in com.nhncorp.owfs.base.Constants. For this file, MAX_OID_LEN replaces both the allocation size and the copy bound, and both must use the same name so they can't diverge.

I'm only renaming, so behaviour must not change. MAX_OID_LEN must equal 256, MAX_FID_LEN 256, MAX_PATHNAME_LEN 4000, MAX_SYMLINK_LEN 251 and MAX_SVC_CODE_LEN 64. That matters because the wire layout (e.g. the 292-byte file list record) depends on these values. The Owfs error message still hard-codes "64", which should probably be checked as well. A test should pin down each constant's value and check that createArg still produces a 256-byte zero-padded owner_id that truncates long ids.